Opening an order from Order history does not show the order's detail. The status steps, the products and the totals should each appear in their own rows, so the customer can see what was bought and rate and review a delivered product from that screen.

OrderDetailFragment holds three lateinit DataBindingListAdapter fields (adapterStatus, adapterItem, adapterSummary) and relies on BaseFragment's injectIfNeeded. That call fills only the base's members, so the screen's own fields are never set through this fragment's Hilt injector. The adapters the injector offers, OnboardingBindingAdapter kinds 0 to 2, inflate the tag and cart rows, and those bindings take other models than the OrderDetailViewModel2, OrderProductViewModel and OrderItemHolder rows the collector submits. So I override injectIfNeeded. Behind the existing injected guard it calls OrderDetailFragment_GeneratedInjector, then sets each field to a small adapter bound to its own layout: item_profile_order_detail, item_profile_order_item and item_profile_order_summary. Changing the injector's kinds would probably break the screens that use those kinds, so I keep the fix in this screen.

The review sheet, OrderDetailFragment2, is a dialog. Its back and send buttons and the star taps need real handlers, and the kind-23 collector has to treat it as a BaseDialogFragment and dismiss it. A test should open SU9001, see the product name, tap Rate, pick the fifth star and type a comment. It should then check that the stored review has 4 stars and that comment, and that the thanks text appears.